In plain (non-evaluation) recording mode the output path reaches the audio recorder only after recording has already started. The recording can therefore begin without the intended voicePath, the same path evaluation mode uses. Plain recording should save to that path from the start, and stopping should still end it.

Today the plain-recording branch calls AudioRecorderManager.getInstance().startRecord(success, fail) and only afterwards calls setOutputPath(voicePath). The recorder is already running before it learns where to write, so the file probably goes to a default or stale path rather than voicePath. The stop side calls stop(). The recorder's API is being reshaped into separate steps: setCallbacks(success, fail) to attach the JS callbacks, startRecording(voicePath) to start with the path as an argument, and stopRecording() to stop. I could just swap the order of the two old calls. Passing the path into the start call is better, though, because it makes "start without a path" impossible instead of relying on call order.

The evaluation branch, which clears mIse, stays as it is. I still need to check other callers of the old recorder methods across the project and update them too. A test should confirm three things. A plain recording lands at voicePath. The success and fail callbacks still fire. Calling stop from the plain mode ends the recording through stopRecording.